The room's person card tests press buttons by calling performClick straight on views. That passes even when a button is off screen, hidden behind a dialog, or below a fold the user could never reach, so the tests can pass while the card is unusable. They also run at whatever screen size Robolectric picks by default. I want the card tests to press things the way a finger would, on a fixed ordinary phone screen. I also want them to check that a signed-out visitor who taps follow is sent to login and that no follow request goes out (J100).

Today PersonCardTest reaches every control the same way. It finds the view, by text through its own helpers or by id, and calls performClick on it. Both text helpers, the one on the activity's decor view and the one scoped to a given root such as the card, first walk up from the matched text to the nearest ancestor that has a click listener, then click it. The block confirm button, the first seat in the room's RecyclerView and Guard Zoe's v_fans_bg go through performClick as well. None of this checks that the view is shown, sits inside the window, or is the view that would actually receive a touch at that spot.

That is the weakness. A direct call on the listener says nothing about what the user can reach. Sibling tests already work around this: FansGroupMemberTest carries a comment saying the member list lies below the dialog's fold, so its adapter is read instead of the screen. I want to press through AppRun.tap, which the new CommentTest already uses, so that a press goes through the same route a real tap takes. The harder alternative would be to assert visibility before each performClick by hand, but that repeats a check in every test and still misses views covered by overlays. One shared tap helper keeps the rule in one place.

A real tap depends on layout, so the screen has to be fixed. I am pinning the class with a Robolectric Config at w360dp-h640dp-xhdpi, the same qualifiers as CommentTest, FansGroupTest and FansGroupMemberTest. That way what lies on screen is decided by one phone size and not by Robolectric's default. The two text helpers keep their walk up to the clickable ancestor, because that ancestor is what a finger would hit. Only the final press changes.

The behaviour gap is the visitor's follow. visitorBlockGoesToLoginAndNonMemberFansGroupOnlyToasts covers block for a visitor but not follow. Before the existing block step, I am tapping the attention string on the anchor's card, expecting LoginStartActivity next through AppRun.next, and asserting that nothing was sent to /tl/userFans/subscribe. The follow should just open login without a message. The test then goes on to block, which also has to land on login with no /tl/deseUserBan/save. The doc comment should name both follow and block.

There is one edge case to watch. CommentTest notes that the app takes one tap per 800 ms, whatever the view, and sleeps before its next tap. Now that follow and block are tapped one after the other on the same card, the second tap might be swallowed. I need to look at whether the login round trip between them leaves enough time, or whether a short wait is needed. Also, SharedCodeTest's preview dialog now leaves the screen only after its dismiss animation, so any check that something has closed should wait rather than assert at once.

The other tests, FansGroupTest, FansGroupMemberTest and SharedCodeTest, need the same move to AppRun.tap, and the card ones need the same qualifiers. FansGroupMemberTest can then wait for "Intimate: 90" on screen rather than rely on the adapter. What the tests should pin down: every press lands on a view a user could reach at 360x640dp. A visitor's follow opens login and sends no subscribe. A visitor's block does the same and sends no ban. The signed-in block still sends toUserId 30000001 with ifShield 1.